SetMoodFragment still carries leftovers from Java-style Kotlin. Several statements end in semicolons that Kotlin does not need. The overlay alpha calculation converts an integer to Float and then to Double, where one conversion would do. None of this changes behaviour, but it adds noise, draws IDE lint warnings and sets it apart from the idiomatic Kotlin the rest of the fragments are moving toward. The file should read cleanly with no change to slider, overlay or animation behaviour.

The fragment works, but a few spots read like code that was written for Java and then moved to Kotlin. The slider value is read with a trailing semicolon in two places: once when restoring the view from moodSliderValue, and once in the RangeSlider change handling that reads the first thumb. The pre-draw listener that starts the entrance animations calls TransitionAnimsUtils.SlideFadeInFromLeft, SlideFadeInFromRight and SlideFadeInFromTop, each ending in a semicolon. In setMoodOverlayStrengthAndColor, the absolute difference Math.abs(moodStatusIndex * 10 - 45) is an Int, but it goes through toFloat() before toDouble().

I will drop the semicolons and convert the Int straight to Double for Math.pow. I need to be careful that the conversion change keeps the numbers. Every Int here is small and exact in both Float and Double, so the result stays the same. The worked figures in the comment still hold: about 0.09 for index 5, 0.36 for index 1 and 0.43 for index 9. The final toFloat() on the product stays, because the alpha is used as a Float. The threshold that picks the calm or stressed colour (index above 5) is untouched, and so are the 10 - savedValue inversion and the slider's first-thumb check.

This is part of a wider tidy-up across the fragments in the same style, such as stray semicolons and needless !! assertions. I am keeping each file's edits mechanical and free of behaviour changes. No new test is really needed. If one exists, it could check the alpha for one index below and one above 5 and confirm the overlay colour choice and the mood label for a given slider value are unchanged.